The Screen5 and Screen6 tests each read the latest alert dialog by hand and build the "title: message" string again, even though the Screen1 events test already has a helper that does exactly this. The alert check should be defined in one place, so a change to how alerts are read only has to be made once.

Right now Screen5Test and Screen6Test each call process$Mnexception with a YailRuntimeError ("Bad index", "Invalid list operation"). Each then fetches ShadowAlertDialog.getLatestAlertDialog() and joins shadowOf(alert).getTitle() and getMessage() with ": " before comparing against "Invalid list operation: Bad index". Screen1EventsTest already has a private static alertMessage() that does the same thing. So the same logic lives in three places, and each file carries its own AlertDialog and ShadowAlertDialog imports.

I'll make alertMessage() package-private rather than private and call it from the Screen5 and Screen6 tests. These tests share a package, so package-private visibility is enough, and I can skip a new utility class for a single method. The assertion and its expected string stay exactly as they are, so the tests still pin down the "title: message" format of the alert shown after the runtime error. Once the inline code goes, I drop the AlertDialog and ShadowAlertDialog imports from both files. Screen6 also loses its static shadowOf import. Screen5 keeps shadowOf because it is probably still used elsewhere in that file, for example with Looper, and I still need to confirm that.